The preferences API is full of misspelled or misleading names, such as setBabttery_status, setDoubble_tap, setFiling_tap and getCharg_Optios. They are hard to find and easy to misuse. The names should be corrected to describe their settings while stored keys and behaviour stay the same.

ClockPreferences exposes key constants and setters whose names are typos or describe something else. Examples are babttery_status, doubble_tap, filing_tap and Charg_Optios, and amoled_scrren_brightness, which holds the clock number. Callers like SettingActivity and the clock screen tests copy these names. I am renaming the Java identifiers only. The string values such as "u_organid", "duhuralarm", "duhurtime" and "charg_optios" stay as they are, because changing them would lose users' saved settings. The on-disk values look odd too, but they have to stay.

Every call site has to follow the rename. That covers SettingActivity's fields and calls, plus the test calls to setBattery_status, setDouble_tap and setFling_tap. Other callers probably need the same update and still need a look. Layout ids like btn_filing stay, since renaming resources is a separate change. The existing tests should keep passing without any change to what they assert. That shows battery visibility and gesture closing act exactly as before, though not that the renamed setters still write the same keys, since the tests write and read through the same constants.